The drum-kit code repeats the literal 12 for the number of kit voices. It is used to size and fill the clamped voice list and to check and report the voice count in validation. The same number is written out by hand in the renderers and the editor. I want every one of these places to use the single shared drum-slot count from the song limits, so the kit cannot drift out of step with the rest of the song model.

KitSpec.clamped currently preallocates a list of 12 and loops i from 0 to 11. For each index it takes the built-in voice from Presets.KIT, and that voice stands in whenever an entry is missing or has a null sound. validate reports an error when voices.size() is not 12, and that error message also embeds the literal 12. SongRenderer, LiveRenderer and EditorSession hard-code the same number for drum pitches and drum rows. The song package already has a SongLimits class, which other code uses for things like stepsPerBar. So the natural fix is to refer to SongLimits.DRUM_SLOTS in KitSpec rather than keep a local constant, and to import it.

Behaviour should not change as long as DRUM_SLOTS equals 12, which I still need to confirm in SongLimits. The comment that says "exactly 12 voices" can stay, since it describes the value. One coupling remains: clamped indexes Presets.KIT.voices() up to DRUM_SLOTS, so the preset must hold at least that many voices. A test should check that clamped always returns DRUM_SLOTS voices for short, exact and over-long inputs. It should also check that validate flags any other count while still checking each voice that is present.